The camera screen can get stuck in several ways. A failed still capture or a failed video conversion leaves the controller thinking work is still in progress. The user gets no feedback and further shutter presses are ignored. A disconnect right after a successful open can corrupt the open/close lock. A metadata reader is never released. Zooming back to 1x leaves the preview cropped at the previous zoom. The controller should recover cleanly from these failures, tell the user when conversion fails, free what it opens, and return to the full sensor view at 1x.

Several pieces of state only get cleared on the happy path. `requestStillCapture` sets `stillCapturePending` before autofocus has even run. If the capture is never issued, or fails, nothing clears the flag. `onCaptureFailed` only logs and calls super. So a failed capture leaves `stillCapturePending` and possibly `videoStarting` set and focus still locked. `requestStillCapture` returns early while `videoStarting` is true, so the shutter stops working. I plan to set `stillCapturePending` right where the capture request is actually submitted, inside the non-flipping branch. In `onCaptureFailed` I clear both flags and call `unlockFocus()`, so the preview goes back to normal AF.

The two compression `onFailure` callbacks have the same gap. One cancels compression and logs. The other only logs. Neither resets `videoStarting`, and the user never learns the conversion failed. Both should cancel compression, reset `videoStarting` and show a toast. That makes the two paths consistent and unblocks the next action.

In the AF state handling, the front-camera branch and the `afState == null` branch call `captureStillPicture()` without moving `captureState` on. The other branches probably advance the state first. Without that, the next capture result can re-enter the same branch and fire another still. I set `captureState = STATE_WAITING_CAPTURE` before calling `captureStillPicture()` in both branches.

For the lock: `onDisconnected` always releases `cameraLock`. The open path probably works this way: `onOpened` already releases the lock and stores the device in `cameraDevice`. If so, a disconnect of that same device releases a second time. If `cameraLock` is a semaphore, as seems likely, that adds a permit and later open/close exclusion stops holding. I could track a separate "lock held" flag. Comparing identity with `cameraDevice` is simpler and matches the callback contract. The device reaches `onDisconnected` either before `onOpened` stored it, so the lock is still held and must be released, or after, so it was already released. I still need to check that `onOpened` assigns `cameraDevice` before releasing. Otherwise there is a window where neither side releases.

`MediaMetadataRetriever` is created and never released. I wrap `setDataSource` and the width extraction in an inner try/finally that calls `release()`. The outer catch keeps its behaviour: any failure, including a null width, leaves `videoWidth` at 0.

In `onZoomed`, the guard `difW != 0 && difH != 0` skips the update exactly at zoom 1. Going from 2x back to 1x therefore keeps the old cropped rect. Changing it to `>= 0` lets zoom 1 write the full-array rect, which is what the doc comment should say. Negative differences, which a zoom below 1 would probably produce, now skip the update rather than build an invalid rect. The doc comment needs updating to match.

Tests should pin these down. Zoom 2 then zoom 1 should end with `cropRegion` equal to the full sensor rect. A zoom below 1 should leave `cropRegion` unchanged. A simulated capture failure should leave `stillCapturePending` and `videoStarting` false. After a compression failure, a new capture request should be accepted. Opening then disconnecting the same device should leave the lock's permit count where it started. A disconnect before `onOpened` should still release the lock.